The entertainment cancel-subscription screen is still wired to the shared "factory core" cancel-subscription types and generic components, not to this feature's own view entity and events or the Lorvonix design system. The entity the presentation mapper builds probably never matches the type the screen casts to, so the form body stays empty and the cancel button does nothing. The route also takes a product name where the navigation arguments carry a DTV product id. The screen should render the mapper's entity, send the feature's events, take the DTV product id, and use the Lorvonix template, info card, divider and spacing tokens.

The route today reads a `productName` argument and passes it to `initializeUiState`, both on first composition and on retry. The screen casts `BaseScreenUiState.Success<*>`'s view entity to `CancelSubscriptionViewEntity` from `app.factory.core`. It builds a `ScreenTemplateUiModel` and hands everything to the generic `ScreenTemplate`, with `formContent`, `errorMessage` and the `onBottomButtonClicked`/`onTopBottomButtonClicked` callbacks. The content uses `InfoCard`, `ContentDivider` and `NoticeComponent(item = ...)`, spaced with `dimens.spacing` and `dimens.bottomSpacing`. Clicks go out as `EntertainmentCancelSubscriptionClickEvent`.

The real fault is the type mismatch. The presentation mapper builds an `EntertainmentCancelSubscriptionViewEntity`, but the screen casts to a different class. Unless those two are aliased somewhere, and I still need to check that, `entity` is always null. The comments already spell out what follows: the body stays empty, and outside the Error state the primary button click does nothing and the secondary button always falls through to keep-subscription. The fragment also reads a shared `CancelSubscriptionFragmentArgs`, whose field is `dtvProductId`, so the route's `productName` naming doesn't match what is actually passed in.

I could keep the shared types and map between them. But the feature owns its entity, its events and its side effects, and the shared template and card are being replaced by the Lorvonix design-system ones anyway. So I'll cast to `EntertainmentCancelSubscriptionViewEntity` and switch events to `CancelSubscriptionEvent`. The view model property becomes `subscriptionUiState`, and the template becomes `LorvonixScreenTemplate` with its own parameter names: `bottomText`, `bottomContent`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCloseClick` and `onToastClick`. The card becomes `LorvonixInfoCardView` with `title`, `iconRes`, `borderColor`, `backgroundColor` and `titleStyle`, and the divider becomes `LorvonixDivider`. Spacing moves to `dimens.size_16dp` and `size_24dp`, and the card text to `typography.body2`. These tokens may not match the old pixel values exactly, so I'll check visually. `Success` loses its `<*>`, which probably means it isn't generic in this state class.

The behaviour must stay the same. In the Error state, the primary button re-initialises with the same four arguments, and the secondary button sends `NeedHelpButtonClicked`. Outside Error, the primary button sends `CancelSubscriptionButtonClicked(locationId, orderId)` only when `orderId` is non-null. The secondary button sends `ChangeTierClicked` for tiered products and `KeepSubscriptionClicked` otherwise. The banner text and the button spinner still follow the cancel request state, not the load state. The warning spacer and card appear only when there is a warning. The fee divider and notice appear together only when `fee` is non-null.

Other pieces have to move with this. The mapper's field names must line up with what the screen reads: `orderId`, `isTiered`, `whenWillExpire`, `fee`, `confirmEmailNotice` and `infoCardDescription`. `NoticeComponentTextModel` needs its `subTitle`/`price` names, and `NoticeComponent` now takes `noticeComponentTextModel`. Its shared import goes away, so it probably resolves from the feature package, which I need to confirm. The fragment moves to `EntertainmentCancelSubscriptionFragmentArgs` and `CancelSubscriptionEffect`, and the change-tier navigation passes `dtvProductId`. The view model's `initializeUiState` signature and the `subscriptionUiState` property must exist under those names. Preference access switches to `getUsername()`/`getEmail()` in the mappers.

A Compose test should feed a Success state carrying a mapped entity and assert that the expiry, fee and email notices render. It should also check that a null fee drops both the fee divider and the fee notice. Click tests should pin every branch: the Error retry and need-help paths, cancel with and without an `orderId`, tiered versus non-tiered secondary actions, close, and banner dismissal. One more check should confirm that the banner and the spinner react to the subscription state rather than the screen state.